The special-car pre-trip screen shows a wrong free-cancellation deadline when the extra minutes cross the hour. A 09:58:00 time should read "您可以在10:01:00之前免费取消", with the hour rolled over. Also, once that screen is closed, it should stop asking for its driver.

The pre-trip screen builds its free-cancel time from the order's time string. A time of 09:58:00 should give 10:01:00, so the screen appears to add a few minutes. It probably adds them to the minute field on its own and never carries into the hour, which yields something like 09:61:00. I want to parse the full timestamp and do the sum as real date arithmetic, then format the result. Patching the minute field by hand with a modulo would still break across midnight, and a date type handles that case too.

The screen also keeps polling for its driver, and that work probably goes on after the activity finishes. Whatever schedules the polling needs to be cancelled when the screen is destroyed. The test opens the screen with a time tomorrow, so the order is clearly in the future. It checks that some text ends with the 10:01:00 sentence. Then it finishes the top activity and settles the host, which should run cleanly with no leftover polling against a dead screen.